When the server drops one chunk of a video upload, the whole post fails, even though the other chunks arrived. Chunks the server did not take should be sent again under the same upload id, a few times at most, before the post is given up.

Today ChunkUploader sends each chunk and parses the server's answer into a ChunkResult and a VideoStatus. It keeps nothing about which chunks succeeded. VideoUploadTask runs one uploader over every chunk and ends with whatever result comes back, so one lost chunk loses the post. To resend only the missing chunks, the caller needs to know which chunk numbers the server accepted. I plan to record the chunkNo from VideoStatus whenever the answer's code is 0. Answers can come back on several threads in the concurrent uploader, so the record should be a Vector, the same as pendingCalls. A getter hands the list to the task.

The task then loops. It stops when a round returns a non-empty videoUrl, when the wait list is empty, or after three rounds. After a round without a videoUrl, it removes the accepted chunks from waitUploadList. Each round gets a fresh uploader but keeps the one uploadId, so the server can gather the chunks into one video.

Tests should set the stub server to drop the second chunk. If it drops the chunk once, the post should still land in the feed. If it always drops it, the failure toast should show and the draft should stay.